Several view-binding classes, including the one for the "order now" confirmation fragment, build their view groups with a helper named simply `b`. The same name is also used elsewhere for casting a single view, so a reader cannot tell what a call does without looking it up. The view lists should be built through the clearly named ButterKnife list helper, as the review-order binding already does, so all binding classes read the same way.

This binding fills four list fields: `viewLines`, `dateTextViewList`, `textViewList` and `confirmTextViews`. Each one passes views found with `findRequiredView` or `findRequiredViewAsType` into `Utils.b`. The lookups already use descriptive names, but the list-building call does not. In the activity binding, `Utils.b` with a view, an id, a description and a class does a cast, so one short name covers two unrelated jobs. I'm switching these calls to `Utils.listFilteringNull`, which `ReviewConfirmOrder_ViewBinding` already uses for the same kind of field. That is probably the varargs helper that collects the non-null views into a list. I'm not adding a local alias or wrapper, because it would only add another name. I still need to check that `Utils` offers `listFilteringNull` with a signature that fits both the `View` and `TextView` groups here.

The order and ids of the views must not change. Callers probably index into these lists; the related activity binding notes that `textNotified` is `confirmTextViews` index 1. The date group here has to keep the "Now" ids, not the ones from the later-order layout. `estimatedPriceValue` and `textNotified` have no field of their own in this fragment, so these lists are the only way to reach them. Dropping nulls should change nothing, because the required lookups throw before a null could reach the list. The later-order fragment and the rescheduled-order activity get the same renaming, including `castView` and `findRequiredViewAsType` in place of the cast and lookup helpers. A test should bind this fragment to its layout and check each list's size, order and ids.